The essay screen activities carry the same lint noise. Each `findViewById` result is cast explicitly, even though the generic version already returns the right view type. The connectivity service constant is also read through `this` rather than its declaring class. Some screens use meaningless local names as well. Tidy this up across the screens so the code is easier to read and the warnings go away, with no change in behaviour.

In the essay plan activity, `onCreate` casts the toolbar to `Toolbar` and `banner_container2` to `LinearLayout`. Since the target SDK's `findViewById` is generic and infers the type from the assignment, those casts are redundant. The call `getSystemService(this.CONNECTIVITY_SERVICE)` reaches a static constant through an instance reference, which lint flags. I'll drop the casts and read the constant as `Context.CONNECTIVITY_SERVICE`. That means importing `android.content.Context`. I'm keeping the `(ConnectivityManager)` cast, because `getSystemService(String)` returns `Object`.

The same pattern shows up in the information screen, including the `ScrollView` lookup inside `onAdLoaded`, and in the question types screen with its `ListView`. The about screen already uses `Context.CONNECTIVITY_SERVICE`. There, the work is renaming the unclear `w7_morequestionA`-style locals to `networkInfo`, `connected`, `builder`, `dialog`, `requestBuilder` and `adRequest`. Other activities probably have the same casts and still need a look. Nothing should change at runtime, since only declared types and names move. A build plus a quick launch of each screen, offline and online, should confirm the warning dialog still appears when there is no connection and the banners still attach to their containers.